When the searchable-option contributor's options processing hits an invalid state, the error it reports carries an empty message. Nobody can tell from logs or stack traces what went wrong. The failure should carry a real, readable explanation so such problems can be diagnosed.

In the private companion object, INVALID_STATE_MESSAGE is built by passing an empty string to decode, which works over the input characters using the seven-entry DECODE_KEYS table. An empty input yields an empty string, so wherever this constant is raised or logged, probably in an exception, the text is blank. The cause is simply that no content was ever supplied for the constant.

I will give INVALID_STATE_MESSAGE real content. I keep it as an encoded literal passed through the existing decode function rather than switching to a plain string literal, because every message in this companion follows that pattern and I don't want one constant to break it. The encoded text has to be produced with the same DECODE_KEYS, or decode will return garbage. I still need to check the call sites of INVALID_STATE_MESSAGE to confirm they pass it through unchanged. A test should trigger the invalid state and assert that the reported message is non-empty and equals the intended readable text. That pins down both the content and the round-trip through decode.